The theme tokens (colors, dimensions, shapes, typography) come in from a mix of old packages such as colors, app.ui.theme, theme and app.theme. Each screen picks a different source. Every screen, starting with the car details lambdas, should take these tokens from the single design-system foundation package, so that one consistent set is used everywhere.

Right now CarDetailsLambdas gets AppColors from colors, Dimens from app.ui.theme, LocalAppShapes from theme, and LocalAppTypography from app.theme. Other screens import the same names from yet other places, for example palette.AppColors and app.ui.theme.AppColors. So the same symbol can come from several packages. That is the drift I want to end by pointing everything at com.solvofen.lumiapp.designsystem.foundation.

The foundation package exposes typography as LocalTypography, not LocalAppTypography. I import it with an alias so the call sites inside CarDetailsLambdas keep compiling and I avoid touching code that works. Renaming every usage would make the change bigger for no gain. AppColors, Dimens and LocalAppShapes keep their names. Other imports such as WidthSpacer and ShimmerBoxModifier stay as they are.

I still need to check that the foundation tokens have the same members, since any property the lambdas use from the old objects has to exist there too. The same sweep covers the other screens that use these tokens. A compile of the module, plus a visual check of the car details screen, should confirm that nothing shifted.